The picture-viewer click handler sizes its full-screen popup with raw -1 values and positions it with a raw 17. Comments are the only thing explaining that these mean MATCH_PARENT and Gravity.CENTER. Such numbers are easy to misread and easy to break when someone edits them. The code should say what it means directly, with behaviour unchanged, and the same cleanup should apply to the related UI classes.

In PicItemClickListener the popup is created once, lazily, as new PopupWindow(activity.popupView, -1, -1), and it is later shown with showAtLocation(parent, 17, 0, 0). Both work only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT and 17 happens to equal Gravity.CENTER. The comments exist mostly to translate those numbers, apart from noting that the popup is built once and reused. A reader who skips them, or an edit that changes one value, silently gets a different layout. I'll swap in the named constants, which needs imports for Gravity and ViewGroup. Then I can trim the comments to state intent, that the popup covers the screen and is centred over the list, rather than decode values. I'm not adding local constants or helpers, because the framework already names these values and using its constants keeps the meaning obvious.

The values are identical, so behaviour doesn't change: same size, same gravity, same offsets, and the same lazy, once-only construction and background/animation setup. The same pattern appears in the pager adapter, the list adapter, BaseFrag, and the scrolling image view, including TranslateAnimation's type arguments. I'll fix those together for consistency. There is no new behaviour for a test to pin down. A compile and a quick check that the popup still opens full-screen and centred is enough.